The campaign details screen code imports from packages that do not exist, such as Kc.a_2, Lc.b_2 and an old BuzzLog location, so it cannot resolve or compile. It should import the real RxJava scheduler, disposable container and logger, and still build with its existing usages.

Right now the file imports Kc.a_2 and Lc.b_2, whose package names are unclear and do not match any library the module depends on. It also imports BuzzLog from com.zenvitec.booster.internal.library.logger. The body refers to a_2 and b_2 as the main-thread scheduler and the disposable container, next to io.reactivex.schedulers.Schedulers. The sibling view in the same package is being pointed at io.reactivex.disposables.CompositeDisposable and com.zenvitec.lib.BuzzLog, and several view models at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, so I am doing the same here.

I would rather not rename every a_2 and b_2 call site in the body, which is a bigger and riskier edit. So I import the real classes under those aliases with "as", and the body stays as it is. What I still need to check is that each use of a_2 and b_2 really matches the AndroidSchedulers and CompositeDisposable API, and that com.zenvitec.lib.BuzzLog has the same methods the body calls. A compile of the module is the test that matters, since nothing changes at runtime.